The show-more ask screen still calls the ask-service methods `askQuery` and `askPillsQuery`. The service interface now names those endpoints `getInsight` and `getPillsAnswer`, so the presenter no longer lines up with it. Submitting a query and loading pills should keep working against the current service.

In `ShowMoreAskPresenter`, `submitQuery` builds the retrofit `IAskService` and calls `askQuery(query)`. `requestPills` calls `askPillsQuery(query)`. Each call then subscribes on `Schedulers.c`, retries 3 times, observes on the Android main scheduler, and hands the result to a result handler. The service interface's methods for these calls are probably now `getInsight` and `getPillsAnswer`, so the old names no longer resolve.

The fix is to rename the two call sites and leave the reactive chain and the handlers alone. I could add aliases in the interface instead, but that would keep two names for one endpoint. Other callers of `IAskService` are being renamed the same way, so any remaining uses of the old names still need a look. A test should check that `submitQuery` and `requestPills` each reach the right service method with the given query and still send results to their handlers.